The scratch-off card needs to keep working now that hunt scratcher metadata is optional and the scratch view's API has become Kotlin-style. Today the card assumes the metadata is always present. A hunt without metadata or a trail colour should still show its images instead of crashing.

Right now `startHunt` registers the unscratch callback through `setUnscratchAction` and reads `hunt.scratcherMetadata.trailColor` and `hunt.scratcherMetadata.bounds` directly. That only works while `scratcherMetadata` is non-null. With the models moving to nullable fields (the same migration that renames `skuAvailabilities` and swaps `withSkuAvailabilities` for `copy` elsewhere), those direct reads stop compiling. They would also fail at runtime for hunts that carry no metadata. I make the reads null-safe and pass a possibly null bounds list and colour into `setImages`. I call colour parsing on the nullable trail colour as a receiver-style call. That is more natural than guarding each field with explicit null checks before calling.

The unscratch callback becomes a plain property assignment on `unscratchAction`. It still forwards to `scratchScrollListener` and always returns false. I still need to confirm that `setImages` accepts a nullable bounds list and that parsing a null colour returns a sensible default. Tests should cover four things: a hunt with null metadata renders without throwing, a null or malformed trail colour falls back cleanly, bounds pass through when present, and the listener receives scroll events while the action returns false.